FoodListAdapter decides what each food group row shows (the selection checkbox, the right-hand panel, the sort handle, the sale controls) by switching on bare integers such as 0, 7, 27, 36, 40, 44 and 65. The single-selection logic and the sale-toggle callback compare against the same raw numbers. Nothing says what these values mean or ties them to the mode definitions used by the rest of the food screens. Please make these checks readable and keep them consistent with the shared mode definitions, without changing how any row looks or behaves.

Today bindModeViews switches on the adapter's mode field with literal cases. Mode 0 hides both cb_selected and rl_right. Modes 7 and 65 show the checkbox and hide the right panel. Mode 27 shows the checkbox, the right panel and iv_sort, and hides ll_sale. Modes 40, 36 and 44 hide the checkbox, show the right panel, hide the sort icon and go on to bindSaleState. setItemSelected treats 65 as the single-choice mode that clears the other items. The sale-toggle callback flips isSale in place and calls notifyDataSetChanged only when the mode is 44, and otherwise takes the else path. These numbers probably mirror mode constants declared in ShopFoodsAdapter. Since they are copied rather than referenced, a reader can't tell which is which, and if those definitions ever change this adapter silently falls out of step.

I'll import ShopFoodsAdapter and replace each literal with its named constant: MODE_DEFAULT, MODE_SELECTED, MODE_SORT, BACK_HOME_STOP_SELL, MODE_SALE, MODE_SALE_STATUS and MODE_SINGLE_SELECTED. I could declare private constants inside FoodListAdapter instead, but that would only move the duplication. Pointing at the one existing definition keeps both adapters driven by the same values. Using those constants as case labels needs them to be compile-time constants, static final ints with constant initialisers, so I still need to check that in ShopFoodsAdapter. I also need to confirm which name maps to which number. My working assumption is MODE_DEFAULT 0, MODE_SELECTED 7, MODE_SORT 27, BACK_HOME_STOP_SELL 40, MODE_SALE 36, MODE_SALE_STATUS 44 and MODE_SINGLE_SELECTED 65, and that has to be checked rather than trusted. If any of the three sale-case constants held the same value, the switch would no longer compile because of a duplicate label, and the compiler would catch it.

Behaviour must not change. The grouping of cases, the fall-through from the three sale modes into bindSaleState, and the default branch all stay as they are. The two equality checks in setItemSelected and in the toggle callback keep their meaning only if the names map correctly, and getting one wrong would quietly change single-selection or the sale-status refresh. Nothing else in the file needs to change, and no new members are added here.

A test should pin down, for each mode constant, which of cb_selected, rl_right, iv_sort and ll_sale end up visible or gone. It should check that setItemSelected under MODE_SINGLE_SELECTED deselects every other item. It should also check that a successful toggle under MODE_SALE_STATUS flips isSale and refreshes the list in place.